The log window gives no way to break up a commit that mixes unrelated files. Today the only fix is an interactive rebase with a manual reset, or going to the command line. I want to select a commit in the graph, pick one or more of its files in the file list, and choose "Split Off Files" from the graph's context menu. A "Split Off" dialog should then ask for a message for the new commit. The result: the chosen files move into a new commit directly after the original, the original keeps its message and the remaining files, and later commits stay on top.

The log window test drives the real UI through named jobs passed to B46StartTest.start. The existing jobs, such as "sync", "drop" and "delete", each script menu clicks and then check the repository with git. Splitting is missing from both the window and that harness. The feature needs three things: a graph context menu entry that knows which files are selected in the second table, a dialog titled "Split Off" with a message field, and a rebase that rewrites the chosen commit into two. GraphMenu now runs a refresh runnable before filling the popup. The menu model can then probably read the current file selection instead of a stale one, which is what lets "Split Off Files" act on the picked file.

I put the split-off commit after the original rather than before it. That way the original keeps its own message, which the user already wrote, and only the new part needs a fresh message. Later commits still have to be replayed on top, so I include an empty "later" commit in the fixture to prove descendants survive the rewrite.

Several edge cases still need a look in the action itself. With no file selected, the entry probably should not be offered. Choosing every file would leave the original commit empty. Merge commits and the root commit are awkward targets. For now the test covers the common case: one of two files, with a descendant above.

The test is timing-sensitive. The file table fills asynchronously after the graph selection. The timer therefore first waits 1000 ms, then polls every 500 ms until the table has items. It sets the selection and fires a Selection event whose item is the first row, then selects the menu entry. The runnable reschedules itself before triggering the menu, because the dialog probably opens modally inside that call. The next tick must run in the nested event loop to find the "Split Off" shell, type "split b" into its first Text, and click "Split Off". The assertion checks the last three commits with `git log -3 --format=%s --name-only`: "later", then "split b" with file b, then "b and c" holding only c. This pins down both the order and which commit holds which file.